On the chapter test-questions page, tapping an image inside the questions should offer to save it to the photo album, but nothing useful happens today. The image tap arrives from the web view's JavaScript bridge, and the save prompt is never shown to the user. Tapping any image in the test questions should bring up the "保存至相册" choice reliably, so that students can keep question images. There should also be a test that covers this behaviour so it does not break again.

In TestQuestionsActivity, the JavaScript bridge object is registered on the test web view under the name "infoActivity". Its startPhotoActivity(String imgUrl) method is annotated with @JavascriptInterface. When the URL is non-empty, it calls showSaveDialog(imgUrl) directly. Bridge methods run on the WebView's own background thread, not on the main thread. So the dialog is built and shown off the UI thread. That probably throws, or fails silently, instead of showing the save prompt.

The fix is to keep the empty-URL guard and post the showSaveDialog call through runOnUiThread. It is a small change, and the activity already supplies runOnUiThread. A Handler on the main looper would also work, but it adds a field for no gain. I am not changing showSaveDialog itself, because other callers on the UI thread may use it, and moving the thread hop into it would blur where the thread boundary lies.

The test needs to reproduce the real threading. It serves a tests payload that contains an img tag and opens the activity with an id and a type. It waits until shadowOf(tests).getJavascriptInterface("infoActivity") is present. Then it calls startPhotoActivity by reflection from a separate Thread and joins that thread. Calling the method on the test thread would hide the bug. Finally it waits for ShadowDialog.getLatestDialog() to be showing, and checks that its decor view contains "保存至相册". Reflection is needed because the bridge class is probably not visible to the test.